Repository start should bring an existing Subversion cache's data up to date, but today nothing runs the pending upgrades when a Subversion repository starts. It should read the recorded layout version from where Subversion caches keep it. New caches should be recorded at the latest Subversion layout, so fresh caches are not needlessly upgraded.

Starting a repository through the base engine is about to run the upgrade tasks the cache needs, and it decides which ones from the version recorded in a properties file. By default that file sits in the "cache" folder under the repository directory. The Subversion engine probably keeps its cache.properties directly in the repository directory, so I'll have Svn2RepositoryEngine point at that location rather than move existing files. Moving them would need its own migration step and would risk losing the recorded version of caches already in use.

The edge case is a cache not made yet. When its database is missing, the base engine records it at the current version. Svn2RepositoryEngine's CACHE_VERSION is meant to be the version of the last Subversion upgrade task, but it still says 26. I believe the last task now brings the data to 30, so a fresh cache left at 26 would have later tasks run on it for nothing. That number still needs checking against the Subversion upgrade tasks. A test should pin down two things. A new Subversion repository should start recorded at 30 with no tasks run. A cache.properties in the repository directory that records an older version should cause the pending upgrades to run on start.